The shared FP helper methods have single-letter names like c, b and d, so calls such as FP.c(list) say nothing about what they check. Every call site should instead read as an obvious emptiness check on a collection, text or map, so the code is easier to review and maintain.

In this file, FP.c is called twice. The first call is inside the refill loop, which keeps moving items from mFaceUDataList into addImpl while the list is non-empty and getRunningCount() is below MAX_FACEU_CHANNEL_COUNT. The second is the early return at the top of add(List<FaceUData>). Both are plainly collection-emptiness tests, and judging by the doc comment in ExtLayerInfo, null probably counts as empty too. The name c hides that. The fix is the descriptive rename, isCollectionEmpty, applied the same way the sibling helpers b and d become isTextEmpty and isMapEmpty. I'd rather rename than add aliases, because two names for one check would linger.

Behaviour here must not change. The loop condition and the early return keep exactly the same semantics, including how null is handled. Every other caller across modules, and the FP definition itself, has to move in the same step or the build breaks, so I'll search the project for any remaining calls to FP.c, FP.b and FP.d. A test only needs to pin down that the renamed helpers return true for both null and empty input.